The account-deletion screen no longer lines up with the APIs it is built on. The fragment base class, the service client and the account-cancel data model now use different names for title-bar setup, page visibility hooks, the agreement detail fetch and the statement fields. As a result this screen no longer builds alongside the other settings screens. The deletion page should show its title bar, both statement texts and the agreement link exactly as before, against the current names, so the app builds and the screen behaves unchanged.

Right now AccountDestroyFragment overrides onSetupTitleBar, onPageStart and onPageStop. It reads the two statement lines through getFirstStatement and getSecondStatement, and it opens the agreement through fetchSentenceInfo. The sibling fragments, such as the settings, favourites and feedback-detail screens, are being moved onto one set of names: initTitleBar for the title bar, onVisible as a visibility hook, closePage, and renamed client calls. This screen has to follow, or its overrides stop matching BaseFragment and its calls stop resolving.

The mapping I'm using is initTitleBar for title setup. The statement object now exposes getTitle and getContent, and I assign them in the same order the old first and second getters filled statementOneView and statementTwoView. fetchDetail takes the agreement URL and the same RequestCallback<DataWrapper> that fetchSentenceInfo did. The start hook becomes onVisible and the stop hook becomes markHidden. Both only call super today, so nothing depends on their timing beyond whatever the base class does. I still need to check in BaseFragment that markHidden really is the counterpart of the old stop callback and not something with different semantics. I could drop these empty overrides, but keeping them is the smallest change and leaves room for later logic.

The title text, back icon, agreementTitle field and error toast all stay as they are. Before finishing I need to confirm that getTitle and getContent on the statement return the same strings as the old getters, and that no other caller still uses the old names. A test should check that both statement views show the right text in the right order, and that tapping the agreement link requests agreementUrl and shows "获取协议失败" on error.